The screen-test helpers don't behave like a running app. Idling the main looper doesn't let frames run, so layout passes don't happen. A list that has just received data may have no rows yet when a test looks for one. Work posted after a click may also not have run yet, such as the input screen sending back its result. Tests should see the screen as a user would after a frame, without each test adding its own workarounds.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and the polling loop that waits for the server calls the same thing directly. That runs only what is due at the current looper clock. Anything posted with a delay, probably including frame callbacks that drive measure and layout, stays queued because the clock never moves. So a list fed new data may not yet have created its child views, and `rowWith` scans `getChildCount()` and throws "no row shows …". I'll make `idle()` use `idleFor(Duration.ofMillis(20))`, roughly one frame, so frame work runs. I'll also make the polling loop call `idle()` so it advances the clock on each pass too. I'm not using something like running the looper to the end of all tasks, because that could jump far ahead and fire timeouts or animations the test didn't intend.

Even so, `rowWith` shouldn't depend on a frame having happened. Before scanning, it will force one measure and layout pass over the root view, using EXACTLY specs at the root's current width and height. One edge case needs a look: if the root is still zero-sized, that pass lays nothing out. Tests should check that a row is found right after the data changes. The new input-screen test should check that after clicking save and idling, exactly one result arrives on "input_result", or that the refusal toast appears and the screen stays open.